In the community AI assistant screen, several overridden callbacks use parameter names that don't match what the values mean. The window-insets callback calls the keyboard height `topInset` and the status bar height `bottomInset`. The recorder-move callback calls a slide-to-cancel flag `isInside`. The speech result callback calls a status code `volume`. This makes the layout and recording code easy to misread and easy to break. I want the names to describe the values they carry, consistent with the callbacks they override. Margins, hints and recording behaviour must stay exactly as they are today.

At present `onWindowInsetsChangedInternal` receives four values. It adds the second to `dp_10` for the bottom bar's bottom margin when the keyboard is up, and uses the third as the header's top margin. That means the second value is really the keyboard height and the third the status bar height, yet they are named `topInset` and `bottomInset`. The first parameter is named `isKeyboardShow`, the same as the activity property it is assigned to, so the parameter shadows the property inside the method.

The fix is purely a naming one: `isKeyboardShown`, `keyboardHeight` and `statusBarHeight`. The arguments are positional, so the `super` call and every margin computation keep the same values. I rename rather than swap the usages. The usages are correct, and only the labels lie. These names probably match the declarations in the base activity, which I still need to confirm. If so, Kotlin also stops warning about overrides whose parameter names differ from the supertype, and named-argument calls line up.

Dropping the shadowing means every unqualified reference inside the method has to move to `isKeyboardShown`. That includes the margin condition, the hint text, and anything else in the body I'm not editing right now. A leftover bare `isKeyboardShow` would quietly read the property instead. That property is assigned just above, so today it would hold the same value, but I want the method to read one source.

The same reasoning applies to `onRecorderMove` and the private `updateRecordMove`. The boolean is forwarded untouched to `mRecordWidget?.onRecordMove`, so calling it `isSlideCancel` changes nothing at runtime. The old name `isInside` suggests the opposite sense, so I should check that the widget treats `true` as "cancel". If it treats `true` as "inside", that is a separate bug and not something to paper over here.

In the speech listener, `onResult`'s second parameter becomes `status`. I need to look at the rest of that body to make sure nothing still refers to `volume`, and that the value is never used as if it were a level. No other file needs to change, since callers pass these values positionally.

Behaviour is meant to be identical, so a test should pin that down. With the keyboard shown, the bottom bar margin should equal keyboard height plus `dp_10`. Otherwise it should be `dp_10` plus the navigation bar height. The header top margin should equal the status bar height, and the hint should switch on keyboard visibility. A clean build without the override-name warnings also confirms the new names line up.